The helper that checks whether the current effect position equals a given effect number has an awkward, hard-to-read name, and that hurts the circle-wipe branch where it is called. Rename it to something that reads naturally at the call site, without changing behaviour.

The private static helper effectPosFinalIs(int effectPos, int value) just returns effectPos == value. It is called in the transition drawing code to pick the corner circle wipe from drawCircleWipe when effectPos is 19. Its name is clumsy: "PosFinalIs" reads oddly, and it sits next to branches like effectPos == 20 that compare directly. A short name such as isEffect(effectPos, 19) says what the branch is about. I could instead inline the comparison to match the neighbouring branches. I keep the helper, though, because the comment there says 19 and 25 share the wipe, so the helper may be a hook for grouping effects later.

This is only a rename. The body and the result stay the same, so rendering does not change. I have to update every caller. The one I know of is the effect 19 branch, and I still need to search the file for any other uses of the old name. The method is private, so nothing outside the class can break. No new test is needed beyond the project still compiling. At most, a test could confirm that effect 19 still draws the circle wipe.